AppIcon's first parameter is named `imageVector`, the same name MillenniumIcon and the Compose icon APIs use. That wording fits poorly for a themeable icon whose vector can be overridden by name. The parameter should become `icon`, and every call site should be updated so the project still compiles.

AppIcon takes an `imageVector: ImageVector`, looks up `LocalThemeIcons.current[imageVector.name]` for an override, and when there is no override or only a `ThemeIcon.Vector` override, it hands the vector to MillenniumIcon. I'm renaming only AppIcon's parameter to `icon`. I'm not changing its type, and MillenniumIcon keeps its own `imageVector` parameter, so the inner call becomes `imageVector = icon`. Keeping the type `ImageVector` means the override lookup by `icon.name` behaves exactly as before. The rename leaves the rest of the signature alone: `contentDescription`, `modifier` and `tint` are untouched.

The catch is that almost every caller uses named arguments. That includes this card's playlist and play/pause icons, the expanded player, CollectionDetails, the library hint and the generated-looking ComposableSingletons lambdas. Each `imageVector =` on an AppIcon call has to become `icon =`, or the build breaks. I'll search the project for any remaining ones. No behavioural test is needed; a successful compile is the check.